Authenticators and writers ask the MetaMap for its native metadata, adapter, connection and key metadata by names it does not answer to. The map only exposes getNativeMetadata and its relationship accessors, so those callers cannot reach what they need. They should be able to, without a second copy of the state.

MetaMap already holds everything involved. getNativeMetadata returns the NativeMetaDataBase, and getRelationship, getRelationshipCount and setRelationships cover the KeyMeta list. The trouble is naming. The authenticators and writers ask for getNativeMetaData (different capitalisation), getAdapter, getConnection, getKeyMeta, getKeyMetaCount and setKeys. Renaming the existing methods would break whatever still calls them, so I'll add thin pass-throughs instead. TableMeta and Paging get the same kind of aliases for their own callers. The three native-metadata aliases all return the same object, because for REST drivers the native metadata is the adapter, and I'll note that on getAdapter. setKeys passes the caller's ArrayList straight to setRelationships, so there is no copy and no new state.

A test should pin down a few things on one populated map. getAdapter, getConnection and getNativeMetaData should all return the same instance as getNativeMetadata. getKeyMeta(i) and getKeyMetaCount should match getRelationship(i) and getRelationshipCount. After setKeys, the relationship accessors should reflect the new list.